The gift module's data-binding mapper does not compile. It references binding classes and mappers for layouts that are not in the build yet, it looks layouts up through giftres.R, and it does not implement the abstract methods of DataBinderMapper under the names the base class expects. We need the mapper to compile and to work for the two layouts that are in the build: the send-gift panel and its grid cell. Inflating those through DataBindingUtil should return working bindings, so the gift panel can be opened and its grid filled. The other layouts can wait until their bindings exist.

Today DataBinderMapperImpl imports nine binding classes. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP with nine giftres.R.layout entries, and getDataBinder switches on the localized id and checks the view tag before building each binding. Only GiftPanelBindingImpl and GiftBagListFragmentBinding are in the build among those imports. GiftBagListFragmentBinding now exists as a plain ViewBinding with a private constructor and a static bind, not as a ViewDataBinding taking (component, view), so the mapper cannot construct it. The relation tag layout is bound by GiftItemBinding, which is also a ViewBinding. The views-array method is named getDataBinderForViews, which overrides nothing. getLayoutId and convertBrIdToString are not implemented at all. collectDependencies also adds the gift_common and live.view.banner mappers, and those packages are not in the build.

Only the panel and the grid cell need to work. The cell layout, gift_item_view_b_layout, has a real ViewDataBinding now: ItemGiftBinding, with a (component, root) constructor that maps its ten views through WidgetIds. So the LAYOUT_GIFTITEMVIEWBLAYOUT branch should return ItemGiftBinding rather than GiftItemViewBLayoutBinding, and the send_gift_panel_fragment_b branch stays on GiftPanelBindingImpl. The layout ids should come from app.design.MenuIds. Its itemGift and giftPanel fields point at com.melnetia.jalralio.R.layout.gift_item_view_b_layout and send_gift_panel_fragment_b, which is the R the new bindings already use, so the lookup keys will match what DataBindingUtil passes in.

I could write stubs for the missing binding classes just to satisfy the imports, but that would put fake bindings into the build. I could also delete the other branches, but they come back as soon as their bindings land. So I am commenting out the imports, the seven other lookup entries, the constructor calls in their branches and the two missing dependency mappers. Each branch keeps its tag check and its IllegalArgumentException, so restoring one later is a matter of uncommenting. The lookup array keeps its capacity of 9. That capacity is only a hint and does not need to match.

The commented-out branches now fall through to the throw, even when the tag matches. Since their layouts are no longer in the lookup, the localized id for them probably resolves to 0, and the method probably returns null before reaching the switch. That guard still needs a check to confirm those branches really are unreachable. The views-array variant already returns null for every layout, and I only rename it to getDataBinder so it actually overrides the base method. For the two abstract methods, getLayoutId returns 0 and convertBrIdToString returns null. Nothing in the module inflates through tag lookups or needs BR names resolved yet, and 0 and null are the "unknown" answers callers are written to handle.

Other files have to line up with this. MenuIds needs giftPanel and itemGift, and it gets progressBar, recyclerState and constraintItem as well for the panel's other layouts. ItemGiftBinding has to exist in app.gift.databinding. GiftAdapter, which inflates the cell through DataBindingUtil, should type its holder against ItemGiftBinding; that still needs a look. I am also adding a file-level comment so it is clear why most of the mapper is disabled.

A test should inflate gift_item_view_b_layout through DataBindingUtil and assert that the result is an ItemGiftBinding whose repeatClickView, tvGiftName and tvGiftPrice are set. It should inflate send_gift_panel_fragment_b and get GiftPanelBindingImpl. A view whose tag does not match should raise the IllegalArgumentException naming that layout. An unmapped layout id should give null rather than a crash. collectDependencies should return only the mappers that are in the build.